Several ad flows in the TopOn channel misbehave when the game moves between screens or leaves quickly. A new banner request leaves the previous banner view alive. If it comes from a different activity, it can also leave the old banner attached to the old window. An interstitial that finishes loading just before the activity is destroyed still tries to show about a second later, off the main thread, and can crash the app. The splash flow also reports code 100002 as soon as show is requested. Each flow should clean up and report correctly, whatever the screen does.

Today `doBanner` builds a fresh `ATBannerView` and container each time, but never destroys the old `mBannerView`. The only teardown is in `onDestroy`, and `removeBannerAd` only detaches the container. The removal logic has an ordering bug too. `contentView` is set to the current activity's decor view before `contentView.removeView(mBannerRl)` runs. If the last banner lived in another activity's window, that remove targets a parent the old container is not a child of. It does nothing, and the old banner stays up. The fix is to destroy the previous banner view first, then remove the old container from the `contentView` that still points at its real parent. Only after that do I reassign `contentView` to the new decor view. I'll also update the comments on `doBanner` and `removeBannerAd` so they say the banner view is now destroyed by the next `doBanner` or by `onDestroy`.

For the interstitial, `onInterstitialAdLoaded` starts a thread, sleeps 1000 ms and calls `mInterstitialAd.show(activity)` from that thread. If the activity is destroyed in that window and `onDestroy` releases the ad, that call probably dereferences null. The crash lands on a bare thread, which takes the process down. Showing UI from a background thread is also wrong in itself. I'll keep the delay, since the thread keeps the load callback from blocking. But the show itself goes through `BGSession.getMainHandler()`, and it is skipped when `mInterstitialAd` is null. One alternative is to post a delayed runnable straight to the handler, which would remove the thread. I'm keeping the existing structure to limit the change, and the null check on the main thread is what actually closes the race. Doing the check on the main thread also orders it with `onDestroy`, assuming that runs on the main thread too, which I still need to confirm.

The splash listener sends 100002 right after calling `mSplashAd.show`. Calling show is not the same as the ad being displayed. The event most likely belongs to the SDK's real show callback, so I'll drop it here. I still need to check that the show path reports 100002 so games don't lose the event.

For tests, the key case is an activity that requests an interstitial and is paused, stopped and destroyed within about 100 ms. After waiting past the 1000 ms delay, there should be no uncaught exceptions on any thread and no `doInterstitialVideo` events. For banners, a test should request a banner from one activity and then from another, and check that only one banner container stays attached across the windows.